The order list adapters and the popup windows look up their views with explicit casts on every findViewById call. The lint and IDE inspections flag these as redundant because the lookup already returns the right view type. The casts add noise, produce warnings that hide real ones, and make the binding blocks harder to scan. Please clean up these lookups across the order help adapter and the similar adapters and popups. Each field and local must still get the same view, and runtime behaviour must stay the same.

In `OrderHelpSonAdapter.onBind`, every view the row needs is fetched with `holder.findViewById(R.id.…)`. The result is wrapped in a cast to `TextView`, `LinearLayout`, `RelativeLayout`, `CircleImageView` or `ImageView`, which matches the declared type of the local on the left. The one exception is `viewLine`, which is declared as a plain `View` and is already fetched without a cast. The type-1 address handling and everything else that follows uses these locals, and none of that needs to change.

The casts only tell the compiler what the declaration already says. The inspection calls them redundant, which probably means `SuperViewHolder.findViewById` is declared generically and returns whatever `View` subtype the assignment target asks for. The same holds for `findViewById` on `BasePopupWindow`, used by `PayPopup` and `AMapPopup`. I still need to confirm both signatures before relying on this. If either returned a raw `View`, dropping the casts would fail to compile. So the build itself is the check that the generic return type is really there.

I am removing the casts and leaving each declaration as it is. Another option is to widen the locals to `View` and cast at the point of use, but that would spread casts around instead of removing them. Moving to view binding or another lookup mechanism would change far more than warnings call for. Keeping the explicit declared types also keeps the inferred type pinned. For example, `civStatusHead` still resolves as `CircleImageView`, so any call specific to that type keeps compiling. I keep the existing spacing too, such as `ivAddress=holder…` with no spaces, so the edit stays about casts only.

The edge case that matters is the one a cast used to catch. Before, a layout/type mismatch failed at the explicit cast inside `findViewById`'s call site. With a generic return, the `ClassCastException` comes from the compiler-inserted cast on assignment, still on the same line. So a mismatched id fails in the same place and in the same way. Null handling is unchanged as well: a missing id gives null whether or not there is a cast. Nothing about view recycling or `layoutPosition` handling is affected.

The same cleanup belongs in the sibling code that uses the same pattern. `OrderReceivingAdapter` and `OrderSonShopAdapter` do it in `onBind`, and `PayPopup.initView` and `AMapPopup.initView` do it for their fields, including the `EditText` and `RecyclerView` ones. I also want to search the rest of the project for remaining `(SomeView) findViewById` and `(SomeView) holder.findViewById` casts so the warning goes away as a whole. Any holder or window class whose `findViewById` is not generic has to keep its casts, and I check each one before editing it.

There is no new behaviour for a unit test to cover, so what the checks should pin down is that nothing moved. The project has to compile, which proves the generic signatures carry the types. The redundant-cast inspection should no longer report these files. As a smoke check, each order list tab and both popups should still render and react to taps as before. That means the cancel, call and complete buttons on help orders, urge and navigation links on received tasks, the shop order actions, the payment method toggles, and the map search clear and cancel.